The M5 programs reach their shared modules through cryptic generated class names such as ua3Bua3, ua3M5, ua3M5F and ua3MUB. The common parameter structure is exposed as b£2$ds. Readers cannot tell what each injected dependency is for. The base module also still lives under the Bua3 package, even though it is the shared base for many programs. The modules are being given descriptive names, and the base module is moving to its own package. This program must follow that rename. It should compile and behave exactly as before, including the language-dependent text translation at initialisation.

This program injects several shared modules by type. ua3MUB is held as £Mub. ua3Bua3 is held as programDataModule. ua3M5 and ua3M5F are held as m5Module and m5fModule. It also injects ua3G11, ua3M5D, ua3FUN and the list dialog module ua3Aua3B, none of which are part of this rename. The base module's parameter structure, b£2$ds, is read in £inizi. There, the £iniztr translation step runs only when ££b£2i is not blank. Its language field also feeds £a£bi_li in three places where the list dialog's input structure is filled: once for the TXT/INT texts, once for the £G11_A/ATR attributes, and once for TXT/TXT.

The need is readability. The module classes are being renamed to BaseModule, M5Module, M5FormModule and MuModule. BaseModule moves from the Bua3 package into a base.gen package, and its b£2$ds field becomes paramsDs. Nothing about the logic is wrong. The program simply will not compile once those types and the field change, so it has to move with them. Sibling programs in the same package, such as M5FUADO, M5FUADIR and M5DRP03, are being updated the same way.

I am keeping the local field names as they are: £Mub, programDataModule, m5Module and m5fModule. Renaming them too would be tempting, since programDataModule would read better next to BaseModule. But that would touch every use site in a large program for no functional gain, and it would make this file diverge from its siblings, which also keep those names. The same goes for the ££b£2i member inside paramsDs. It stays as it is, because only the enclosing structure's name changes. The change here is purely about types, imports and the one field path.

The imports need care, because only some classes move. ua3FUN and ua3G11 stay in the Bua3 package, and ua3M5D keeps its name in the M5 package. So only the Bua3 import of ua3Bua3 is replaced, by the base.gen BaseModule import. The M5 and MU imports switch to the new class names within their existing packages. Other programs also pick up moved classes such as ua3CRI, ua3CKO and ua3DA8 now in base.gen, or ua3KEY and the renamed MdvModule in new packages. This file imports none of those, so it needs no further changes. Because injection is by type, the dependency-injection bindings or producers for the renamed classes also need a look. I want to confirm they resolve BaseModule, M5Module, M5FormModule and MuModule. A stale binding would only fail at runtime, not at compile time.

I also need to catch every b£2$ds reference in the file, not only the obvious ones. It appears in the £inizi condition, in the statement right after it, and in each list-dialog setup. A search over the whole file is the reliable check, because any missed reference is a compile error rather than a silent fault. The Javadoc on £inizi still mentions b£2$ds in prose. It should probably be updated so the comment matches the field it describes.

A test should pin down behaviour that must not change. With a non-blank ££b£2i in the base module's parameters, £inizi should trigger £iniztr. With a blank value, it should not. In both cases releaseLevel and patchLevel should be set as before. When the list dialog is prepared, £a£bi_li should carry the same language value that the base module holds in paramsDs. The program should also start up under the injection container, which proves the renamed types are wired.